Some local variable names in HttpProtocolThread are opaque and make the redirect handling and FLV/AAC parsing hard to follow. The name `tgzb` is reused for three unrelated things: the FLV previous-tag-size field read from the stream, the 3-byte tag data size, and the 4-byte trailer of a synthesized AAC sequence header tag. `subAddress1` holds the header text starting at the Location field. Readers have to rely on comments to work out what each buffer holds. These should get descriptive names. Runtime behaviour must stay exactly as it is.

In the redirect branch, once `CommUtils.existIgnoreCase` finds a "location" header in `swapHeader`, the code takes the header text from that index to the end. It stores that in `subAddress1`, finds the first "\r", and extracts the URL by skipping the first 10 characters ("Location: "). The name `subAddress1` reads like a sibling of `subAddress`, but it really holds "the header from the Location field onward". I'll call it `fromLocation`. That makes the `substring(10, endIndex)` step make sense on its own.

In the FLV streaming paths, `tgzb` is a 4-byte array filled by `is.readFully`. In the first site it is also copied into `templeBuffer` before `playbackEngine.flvRealFile` is built. In the second it is read only to skip past it. The trailing comment in the second site already says this is the previous tag size, so `prevTagSize` fits both sites. The comment can stay, but the name now carries the meaning.

The ADTS-to-FLV branch builds a 19-byte AAC sequence header by hand. There `tgzb` is first a 3-byte big-endian encoding of the tag data size (4), written to bytes 1–3. It is then reassigned to a 4-byte array encoding 15, written to bytes 15–18 as the previous tag size. Here one variable serves two roles. I could split it into two variables, but that would change the structure more than needed. Instead I'll use one neutral name, `sizeBytes`. It honestly covers both roles, and the existing comments still tell which size is meant at each point. The shift-and-mask loops, lengths and target indices stay the same, as do `intSize` and the `new Integer(...).byteValue()` calls.

I'm not touching `templeBuffer`, `aactmp` or the `new Integer` style, even though they could be cleaned up too. Mixing other cleanup into a pure rename makes review harder. Since these are all method locals, there are no other callers to update. The risk is a missed occurrence or a name clash in the same scope. I'll check each enclosing block for an existing `prevTagSize`, `sizeBytes` or `fromLocation`, and rely on the compiler to flag any leftover `tgzb` or `subAddress1`.

There are a few edge cases to keep in mind, none of which the rename changes. If the Location value has no "\r", `indexOf` returns -1 and the substring throws. Every use of the two `prevTagSize` arrays and of the first `sizeBytes` array sits inside its own block. The second `sizeBytes` assignment reuses the first variable, so no second declaration is needed.

For testing, the point is equivalence. A redirect response with a "Location: http://..." header should still give the same extracted address. Parsing an FLV stream should still produce the same `playbackEngine.flvRealFile` bytes, including the four previous-tag-size bytes. For an ADTS stream, the synthesized header should still hold the 3-byte size 4 at bytes 1–3 and the 4-byte value 15 at bytes 15–18.